The helper in ContentExtractor that removes text between a start marker and a stop marker uses opaque local names like c1, c2 and n2. They make the loop hard to follow. Please give these locals descriptive names without changing what the method does.

removeBetween loops while the start marker is found. When the marker sits at index 0 and the stop marker exists anywhere in the string, it keeps what follows the stop marker. Otherwise it searches for the stop marker from the start position and, if found, joins the left part with the rest after the stop. The locals are n2 (start index), c1 (a copy of it used as the search origin) and c2 (stop index). Only a comment hints at what they mean. I am renaming them to startPos, from and stopPos so the conditions and substring bounds explain themselves. I am deliberately not folding from into startPos or restructuring the loop, because this should be a pure rename.

Behaviour should stay identical. The index-0 branch still finds the stop marker with an unrestricted indexOf, and the misspelled rigth variable is left alone. A test should confirm the same output as before for a marker at position 0, a marker in the middle, and a start marker with no matching stop.